Choosing a city without an area currently clears the whole session's preferences, which probably also wipes the city just saved plus the user name and user ID. A missing area should only remove the previously saved area and leave everything else as it was.

Right now `saveCityCoroutine` saves the city first. When a preference is given, it writes it through `getDataStore` with `SaveStringPrefAction`. When it is null, it calls `repository.clearSession()`. `SessionRepository` documents that method as clearing the preferences, so it probably drops the freshly saved city and the user name and ID too. That is far more than "no area" should mean. `SavePreferredCity.run` has the same branch and needs the same fix.

I'll keep both branches as a single DataStore edit on `repository.context.dataStore`. The null case runs `ClearPrefsAction`, which removes only `selectedAreaKey`. I won't add a new repository method, because the edit block already exists. Its integer constructor argument is unclear, so I'll pass 2, matching the other caller. Both actions are Java `Function2` classes, so each needs an explicit cast to `suspend (MutablePreferences) -> Unit`. `SessionRepository.context` must become public.

A test should pin down two cases:
- With a null area, the city, user name and user ID survive and the area is gone.
- With an area given, the area is stored under `selectedAreaKey`.